The mail view's sub-view-models no longer agree with the SubViewModel base class, and ContextMenuViewModel is one of those that doesn't fit. It overrides members the base no longer declares, builds its event handler with a helper name that no longer exists, and calls ClipboardViewModel's flow and CopyEffect the old way. Bring it in line with the current base class and with ClipboardViewModel's API so it compiles again, and keep copying a link to the clipboard with the URL label and toast.

Right now ContextMenuViewModel treats the scope as an overridden `scope` property and the logger as an overridden `logger` property. It builds its handler with `by handler<Event>` and, on action_link_copy, emits into `clipboardViewModel.eventFlow` with a CopyEffect that takes `label`, `content` and `message`. The sibling view-models already follow a different shape. They provide the logger through `createLogger()` and the scope through a `sharedScope` property getter. Their handlers use `eventHandler<Event>`, and ClipboardViewModel now offers `getEventFlow()`. So this file is left behind. The fix is to keep the constructor values as private properties, return `baseLogger` from `createLogger()`, return `scope` from the `sharedScope` getter, switch to `eventHandler<Event>`, and build CopyEffect with the named arguments `labelResId`, `textToCopy` and `messageResId`.

I use named arguments instead of positional ones, unlike AddressesViewModel, which passes them positionally. With three arguments that share types, two of them resource IDs, a wrong order would go unnoticed. What has to stay the same is the behavior. The link copy must still go to the clipboard view model, not the link interactor, using clipboard_label_url, copied_to_clipboard_toast_url and event.extra as the text. ClipboardViewModel's flow no longer carries nulls, so collectors can simply take every item. A test should send a link-copy selection and check that exactly one CopyEffect with those three values shows up on getEventFlow(). It should also check that ContextMenuRequested still reaches linkInteractor.prepareContextMenu with the event's type.